Restarting the AudioEncoder leaks the old MediaCodec, because a new codec replaces it without the old one being freed. The old encoder thread can also end up stopping the new session's codec, or die from an uncaught IllegalStateException. Restarts should clean up after themselves and keep each session independent.

Right now each start assigns a fresh codec from MediaCodec.createEncoderByType straight into this.codec, so any codec from an earlier session is dropped and never released. The encoder thread also reads the codec field when its loop ends and calls stop() on it. If a restart has already swapped the field, a thread that is still winding down stops the new session's codec instead of its own. The loop only catches InterruptedException, so an IllegalStateException from a codec that was stopped or released underneath it would escape and kill the thread before the cleanup block runs.

My fix is to keep a local reference to the previous codec and release it only after the new one is created. That keeps the existing behaviour where codec holds its earlier value if creation throws. The thread will capture the session's codec in a final local and stop only that one. I will also catch IllegalStateException in the loop and break. A test should restart twice and check that the first codec is released and that the second codec stays running after the first thread exits.